Show release dates from Trakt come out wrong: when a show entity is built from a Trakt show, the first-aired date is kept in seconds, while the rest of the app reads release timestamps as milliseconds. Dates then show up near 1970. Both release fields need to hold the correct epoch milliseconds.

When a ShowEntity is built from a Trakt show, `show.first_aired` is turned into a number with `toEpochSecond()`. That number goes into both the general info's `releaseDate` and the show-specific `firstRelease`. Elsewhere in the app these timestamps are probably treated as milliseconds, like `Date`/`Instant.ofEpochMilli` values, so a seconds value read as millis lands in January 1970. The fix is to convert through `toInstant()?.toEpochMilli()`. That keeps the null-safe chain and the existing `-1` fallback for `releaseDate`, and `firstRelease` stays null when there is no air date.

I still need to check whether other mappers, such as the movie path or episode air dates, use the same seconds conversion, and whether already stored rows hold seconds and need a migration. A test should build an entity from a show with a known `first_aired` and check both fields equal its epoch millis. It should also check that a null `first_aired` gives `-1` and null.